When I open another player's profile and switch to its friends tab, the list shows my own friends instead of the friends of the player whose profile I am viewing. For example, if Bob's only friend is Cyd and I look at Bob's profile, I should see just Cyd. I see my own list, which makes the tab misleading and useless for finding people through each other. The friends tab on a profile should list the friends of the shown player. There should also be a test that guards this.

The existing test class covers my own friends list through the refresh helper. That list is cached, refreshed at most once an hour, and fetched again on a new login. The profile scene's friends tab, behind the button "UW287", probably reuses that same personal list. That would explain why every profile shows the logged-in user's friends. I still need to check how PlayerProfileScene fills that tab and where it gets its PlayerItem rows. The likely fix is to have the tab request the friends of the shown player's id rather than read the cached personal list. Building on the personal cache instead would be wrong, because it only ever holds my own friends.

Before touching the scene I want a test that reproduces the bug. The setup has to make the two lists differ. Cyd logs in so the account exists, then Bob logs in and adds Cyd. Ali logs in last and adds Bob. Bob's friends are then exactly Cyd, and Ali's are exactly Bob. A tab that wrongly shows the viewer's list yields "Bob" rather than "Cyd". Adding a friend goes through PlayerProfileRequest, which answers true. Afterwards a note with "UW1037" appears over my friends and has to be closed via "UW150", so I wrap all of that in a helper that returns the loaded profile's id. A second helper opens the profile with PlayerProfileScene.showProfile. It waits until the active scene is a profile for that id and ServerCommand.anyActivity has settled.

For the assertion I walk the scene with Sprites.find and collect every PlayerItem name, returning false so the walk visits all sprites. Joining the names with commas lets me assert the exact string "Cyd". That pins both the content and the count, so extra rows such as Ali or Bob himself fail the test. I wait for network activity to stop and for at least one PlayerItem to exist before reading. Without that, a half-loaded list or a still-running request could pass or fail at random.

Beyond the scene fix, the test needs new imports: Callable, SceneManager, ServerCommand, Sprites, PlayerItem and PlayerProfileScene. It also assumes Sprites.button returns null when a button is missing. It assumes PlayerProfileScene exposes its player field, and PlayerProfileRequest its loadedProfile field. I should confirm those before running.